The scene control screen has tests for scene listing and running, but nothing covers two flows reachable from it. The first is setting a scene's timer from the long-press menu and saving it. The second is opening the trigger list from the top menu and deleting a trigger. Both talk to the hub over the network and use menus, popups and confirm dialogs, so they break easily and nobody notices. I want a test that walks through each flow end to end. It should check that the timer save reports "Done", that the existing trigger ("Door contact") shows up, and that confirming the delete leaves the list empty.

ScenesTest already builds a MaSceneControlActivity with the IT_DID extra taken from SmartHub.smartControl(). It seeds scenes through the scenes helper, follows started activities with started, and lets the fake hub answer through SmartDevicesTest.idle. Earlier tests use this setup to check pushed values such as "OnOffStatus". The timer screen and the trigger list screen are never opened, so their load, save and delete paths have no coverage. I'll write one test that reuses the same helpers rather than build new fixtures. Both flows start from the same scene control screen, and the fake hub probably already serves a timer and a trigger named "Door contact".

For the timer, I long-press row 0 ("Good morning") on lv_scene, pick item 1 in the lv_list menu, and pick up MaSceneSetTimerActivity. I idle so the timer loads, reset ShadowToast so an earlier toast cannot pass the check, press btn_save, idle again, and expect "Done". For triggers, btn_menu opens a popup window rather than an activity. I reach it through the application shadow's latest popup, click entry 2 of popup_edit_area_listview, and pick up MaSceneTriggerListActivity.

The trigger list fills in asynchronously. A single fixed wait could pass or fail depending on timing, so I poll in short idle steps (up to 40 rounds of 50 ms) until the adapter has rows. Then I read tv_name from row 0's view and expect "Door contact". To delete, I long-press that row, pick item 1 in its lv_list menu, and press btn_custom_dialog_negative on the latest dialog. That button seems to be the confirm action in this custom dialog; I still need to check that against the dialog code. After idling, the adapter count should be 0, which shows the delete reached the hub and the list refreshed. The test's one assertion for the timer is the "Done" toast; for the trigger list, the row name before deletion and the empty list after.